FunctionAdapter2 and its sibling adapters implement opaque interfaces (hv.g_2, hv.i_2) and cast handler results to unclear types such as dv.t_2, e50.a_2 and dv.f. That makes the code hard to read and ties it to those names. The adapters should implement the standard RxJava Function and Predicate interfaces and cast to the matching RxJava and Reactive Streams types, with unchanged behaviour.

FunctionAdapter2 implements hv.g_2 and hv.i_2 and overrides apply, presumably also test. In apply, kind selects a cast of the handler's result. Kind 27 casts to dv.t_2, kind 4 to e50.a_2, and kinds 0, 1, 2, 9 and 18 to dv.f. Other kinds cast to Message2, Int, Contact or Iterable. Judging by how these are used, the unclear interfaces play the roles of io.reactivex.functions.Function and Predicate, and the cast targets match ObservableSource, Publisher and CompletableSource. I swap those in and add the imports, and I leave the kind dispatch and the other casts alone. The kind-to-type mapping must not shift, because a mismatched kind still throws ClassCastException.

The same mapping has to be applied in the sibling adapters: LambdaFunction, RxFunctionAdapter, LambdaAdapter, ActionMapper, FunctionAdapter and MapperDispatcher. Every call site that passes these adapters to Rx operators probably needs checking too, so that overload resolution still compiles. A test should run each kind against a handler of the right result type and of a wrong one, and check that test still delegates to the handler.